On Android versions below 13 (API 33), turning off the notification widget from the Flutter side doesn't fully stop it. The widget is removed, but the background worker started at launch keeps its alarm scheduled and keeps running. Stopping the widget should stop the worker on every Android version, not only on 13 and newer, so nothing lingers in the background after the user opts out.

Today the "stopNotificationWidget" branch of the method channel handler in MainActivity calls RestarterBroadcastReceiver.stopWorker only when Build.VERSION.SDK_INT is at least TIRAMISU. It then answers "OK" either way. The existing test in this class runs at the default SDK, so it passes and never exercises the lower branch. The worker is probably scheduled at launch regardless of version, since a fresh launch leaves one alarm scheduled. The version guard is what leaves that alarm alive on older devices. I'm dropping the guard and calling stopWorker unconditionally. I'm not adding a separate older-version cleanup path, because stopWorker is already the operation that cancels the alarm and clears the widget. Whether stopWorker relies on any API 33 calls internally still needs a look.

The test should pin the older-version path. I'll force SDK_INT to S_V2 with ReflectionHelpers and launch the activity. Then I'll check that exactly one alarm is scheduled and fire the worker alarm so the widget actually exists. After calling stopNotificationWidget, the scheduled alarms should be empty and the widget null. Because SDK_INT is a static field, the test restores it to VANILLA_ICE_CREAM in a finally block so later tests aren't affected.